The test of score and trick missions in RideTest waits for the bike to leave the ground with a loop that has no limit. If the bike never becomes airborne, the test hangs and never fails. It should stop and report a clear failure instead. The trick-count assertion message should also say more plainly what it checks.

Right now b_scoreMissionsRankByScoreAndTrickMissionsByTheTricksDone starts mission 6, presses UP, and calls Device.frame() until s.currentBike.isAirborne() is true. If a physics or track change means the bike never takes off, that loop spins forever and the whole run stalls. I'll put a frame limit on it, 3000 iterations, so the loop ends either way. I keep the airborne check in the loop condition rather than adding a separate assert after it. The trick assertion that follows already catches the case: if the bike stays on the ground, pressing FIRE and LEFT should leave getTrickCounts()[0] at 0, so assertEquals fails there.

The limit of 3000 is an arbitrary ceiling. It only needs to be well above the normal takeoff time, and I expect takeoff to come far sooner, though I haven't measured it. I'm also rewording the assertion message. It now says the trick counts and that its popup is painted over the score, since the test checks the count and not where the popup appears. The rest of the test, from rideHoldingUp through the rank computation, stays the same.